The report chart screen needs to follow the updated presenter contract and cell data model that the other report fragments are moving to. Today it still uses the old reload call and writes cell text into the old cell field. Once the shared pieces are updated, the screen will probably stop building or show empty cells. Paging to the previous, next and last page, and filter or parameter reloads, must still fetch data under the current askKey. Table cells must still show the text read from the row's getD_ getters, as the sibling report fragments do.

Today this fragment sends every reload through `presenter.showUpdateResult(askKey, url)`. That covers the page buttons (`rltNextPage`, `rltLastPage` and the one before them), the path driven by `currentParam`, and the path that shows "正在加载！". Each page click first checks that `buildParamString` returned a non-empty url, then shows the loading dialog and sets `pageTriggered`. The `currentParam` path makes the call without showing a dialog. When the table is built, each cell's text comes from reflection on `"getD_" + column`, is cast to String and is stored in `cData.value`, with the exceptions only printed.

The cause is a shared rename. The presenter's reload entry point is getting a new name, and cell text is moving from `value` to `name` on the cell model. `ReporTemplateFragment` and another report file already assign their reflected getter results to `.name` in the same way. So I rename each call site to the new presenter method and point the reflected assignment at `name`. I keep the askKey/url arguments, the empty-url guards, the loading dialogs and `pageTriggered` exactly as they are. I could leave a deprecated `showUpdateResult` alias on the presenter that forwards to the new method, but then there are two names for one action, and the other fragments are switching over outright. It's cleaner to match them.

Anything that still reads `cData.value` needs a look: chart or table renderers, and code elsewhere in this fragment. It should read `name` now, or cells will render blank even though the assignment works. The same goes for any other caller of the old presenter method in files not yet updated. A test should check that each page button calls the presenter once with the current askKey and the built url, and makes no call when the url is empty. It should also check that a row whose `getD_n` returns text produces a cell whose `name` holds that text.